When an expression node is compared with forceSameOrder set, that flag is dropped at the first child. Nested structures such as argument lists deeper in the tree are then compared without it, so ordered comparison quietly loses its meaning. Ordered comparison should apply to the whole subtree.

In ASTClassExpression, deepEquals and deepEqualsWithComments already receive forceSameOrder. When they reach returnType, though, they call the single-argument child overloads. Those probably use their own default ordering, so the caller's choice is lost one level down. The same pattern appears in the sibling expression nodes: boolean-not, bracket, suffix, this, literal, array and generic invocation suffix. In the literal node a comment even claims the flag is never needed because there is at most one child. That reasoning ignores that the child's own subtree can hold lists.

The fix is to pass forceSameOrder into each child's deepEquals and deepEqualsWithComments call. I keep the existing null handling unchanged. Null on both sides counts as equal. Null only on this side is a mismatch. When only the other side is null, the child's method decides. Overriding the flag locally would be wrong; it should travel unchanged to the leaves. The other expression node classes probably need the same treatment. A test should build two trees that differ only in the order of a deeply nested list. It should check they compare unequal with forceSameOrder true, with and without comments.